The Hilt fragment base classes guard onAttach against reattachment to a different Activity, but they do it through an unclear helper, un2.d, imported from an internal package. Readers can't tell what the check does. It should use the standard, readable Hilt precondition, with the same behaviour.

Today onAttach in Hilt_FragmentUserManagement calls un2.d with a condition and a message. The condition is that componentContext is null, or that FragmentComponentManager.findActivity resolves componentContext to the attaching activity. The message reads "onAttach called multiple times with different Context! ". The name un2.d says nothing about intent, and the same call is repeated across the other Hilt_ fragment classes. I plan to switch to dagger.hilt.internal.Preconditions.checkState, which expresses a state assertion taking a condition and a message. I will keep the condition and message unchanged so the behaviour stays the same. I'm assuming un2.d throws on false the way checkState does, and I need to verify that before relying on it.

The import replacement and the call must change together in each file. Other Hilt_ classes, such as FragmentStatistics, FragmentPersonalInfo and FragmentWelcome, need the same edit. I also need to check whether un2 is still referenced anywhere before anyone deletes it. A test should attach a fragment to one activity and then to another, and confirm an IllegalStateException carrying that message. It should also confirm that a first attach and a reattach to the same activity both pass.